The data search screen no longer builds because it still refers to the host activity under an old name, probably one the base fragment no longer provides. It should build again with the same behaviour: searching hides the keyboard, and late toasts are dropped once the fragment is detached.

The fragment uses `attachedActivity` in two places. The search handler passes it to `AppUtils.hideKeyboard` when the search did not come from clearing the field. `showToast` checks `isActive()` and that reference for null before calling `ToastUtil.showToast`. The base fragment probably exposes the host as `activity` now, which is the name other screens already use with `ToastUtil.showToast(activity, ...)`. So I will point both uses at that field. I could add an `attachedActivity` alias in `BaseFragment`, but that leaves two names for the same object. Other files are being moved to the current utility names in the same sweep, so an alias would go against that.

The null guard in `showToast` has to stay. Results and errors arrive from background work, and the fragment may be detached by then. I still need to check whether `BaseFragment` clears `activity` on detach. If it does not, `isActive()` does most of the work. A test should show that `showToast` does nothing after detach, and that a search hides the keyboard unless `fromClear` is set.